The message queue's doubly linked ring uses links named link1 and link2. Nothing in the names says which one points forward and which points back, so reading or changing the traversal, insertion or unlink code means working it out each time. Alongside this, several helpers elsewhere carry unclear names such as w9_, wg_, yf and _U. I want descriptive names everywhere so the list code and its callers can be read at a glance. Behaviour must stay exactly the same.

MessageQueue keeps a circular list with a sentinel head. Traversal in forgetStyle, getLength and the scene-lookup loop follows link1 until it returns to head. insertBefore sets mn.link1 to the anchor and mn.link2 to the anchor's link2. So link1 is the forward pointer and link2 the backward one. unlink splices the node out and then points both links at itself, matching the MessageNode constructor, which starts a node self-linked. The code works. The names just hide the direction.

I will rename the two fields to next and prev in MessageNode and update every use in MessageQueue. The rename is mechanical: link1 becomes next and link2 becomes prev. I keep the order of assignments in insertBefore and unlink the same, so the splice semantics don't change. The loop that removes read messages still has to capture following before unlink, because unlink makes the node point at itself. Its comment stays accurate.

The same pass renames other opaque identifiers. w9_ becomes syncKpStyle, wg_ becomes getVitScreen, and SavedItem's _U becomes main. Counters named yf and yq become pos, record, stage or count, depending on their role. Callers in Main and MessageNode.init need updating. Any other references to link1, link2 or the old Settings method names probably exist elsewhere and still need a search, or the build will break. A test should pin down several things: the length after inserts and unlinks, that traversal order matches insertion order, and that an unlinked node points to itself in both directions. It should also cover the scene lookup on an empty queue and on a queue whose leading messages are read.